In the inverter detail screen, opening the "other device data" page crashes if the inverter parameters have not loaded yet. Also, picking a different chart item from the picker only redraws the chart from what is already held and does not fetch the new item's data. The page should open without crashing, and the chart should show fresh data for the chosen item.

When the user jumps to NewInverterdevicedataOtherActivity, the code builds a bean and copies fwVersion, innerVersion, modelText and communicationVersion from mParamBean.getNewBean(). mParamBean is probably filled by an async request, so tapping before it returns dereferences null. I'll wrap those four setters in a null check on mParamBean. The other fields, and the sticky EventBus post and the jump, still happen. That way the user can still navigate and just gets blank version fields. I won't block navigation or show a toast. I'm not adding a check on getNewBean() itself. Whether that can be null still needs a look.

In the picker's select callback, mUnit, type and the tvPower label are updated, then refreshChart(nowDate) is called. That only redraws and probably ignores the new type. I'll call getRealTimeData(nowDate) instead, so data for the new type is requested. A test should cover tapping through before the params load, and switching items so the chart shows the new item's values.